Reselecting the "More" tab records a pending scroll-to-top event, but nothing makes the screen act on it. The screen should scroll back to its top once per reselect, with repeated reselects collapsing into one scroll, and the event should not replay later.

Today MoreFragment keeps an eventState holding a StateEvent.SimpleEvent that starts as Consumed. onReselect sets it to a triggered value, and its comment says repeated triggers collapse into one scroll. No code turns that triggered state into an actual scroll. I want a small suspend helper, scrollTo, that takes the Compose ScrollState. If the event is Triggered, it animates to offset 0 and then marks the event Consumed. Because the helper checks the state before scrolling, a recomposition or a second call after consumption does nothing.

I set Consumed after the animation rather than before. A cancelled animation, for example when the composable leaves, probably leaves the event pending, and that seems acceptable. The composable still needs a look to make sure it calls the helper from a LaunchedEffect keyed on eventState.value. A test should pin down three things: a triggered event scrolls to 0 and is consumed, a consumed event leaves the scroll untouched, and two reselects yield a single scroll.